awaitJoin in MultiRoleWrapper fails or breaks whenever a response's coroutine context holds a standard kotlinx.coroutines job rather than our own job class. It should accept any completable job found under the standard Job key, so joining works with ordinary coroutine contexts.

Right now awaitJoin reads the response's coroutineContext through a custom key, JobKeys.key, and then casts the element to JobImpl. That ties the method to our own job implementation. A context built with normal kotlinx.coroutines machinery stores its job under Job, so the lookup probably finds nothing and the !! throws. If something does come back under that key, the cast to JobImpl can still fail. The method only needs complete() and join, and a CompletableJob has both. So I want to look up response.coroutineContext[Job] and cast it to CompletableJob. I'll keep the !! on purpose, because the comment already says a response with no job throws NullPointerException.

A job that is not completable, such as the job of a launched coroutine, will still fail the cast. That seems acceptable given how the method is used. I also need to check the other callers that put jobs into response contexts and confirm they now use standard CompletableJob instances. After that, JobKeys and JobImpl may no longer be needed. A test should build a response whose context carries a Job(), run awaitJoin, and check that it completes and returns. A second test should check that a context with no job still throws NullPointerException.